Push notifications have no test coverage today. When GCM delivers a message, the app posts a notification, and tapping it should open the right screen for the message type. Type 1 should open the order (OrderInfoActivity with the order id), type 5 the goods page (GoodInfoActivity with the item id), type 7 a web page (WebViewActivity with the url), and a message with no type should open Home. Nothing checks this routing, so a regression would only show up on a real device. We want tests that drive a delivered message end to end and check where the resulting notification leads.

The test class already drives several app flows through Robolectric. It builds activities with Robolectric.buildActivity, for example checking that WebViewActivity finishes when given an empty "url". It also uses ServerRule.waitFor to poll for asynchronous results. Nothing in it exercises the push path. That path is probably a GCM broadcast receiver that hands the message to GcmIntentService, which then builds and posts a notification. The routing from message type to activity lives in that service. It is the part most likely to break quietly, because every screen involved still works when opened directly.

I want the test to enter at the same place the system does, not by calling into the service with a hand-made intent. So a helper, pushed, sends a broadcast with action "com.google.android.c2dm.intent.RECEIVE", adds a category equal to the app's package name, and attaches the extras as key/value pairs. Then it idles the main looper so the receiver runs. Next it takes the next started service from the application shadow and asserts that this service is GcmIntentService. That assertion also checks that the receiver is wired up. The helper then runs the service itself with Robolectric.buildService(...).create().startCommand(0, 1). Robolectric records the start but does not run the service, so this step is needed. I still need to check that the receiver is registered in the manifest in a way Robolectric resolves, and that it starts the service with startService (or something Robolectric records as a started service) rather than some other mechanism.

The service may build the notification off the main thread. That is likely if it is an IntentService, so I wait with ServerRule.waitFor until the ShadowNotificationManager reports at least one notification. I then read the first notification's contentIntent and get the saved Intent from its PendingIntent shadow. Asserting on that intent's component and extras is what a tap would actually open. Each call to the helper first calls cancelAll on the NotificationManager, so a notification left over from an earlier call in the same test can't be picked up as the current one.

The cases follow the types the service handles. Type "1" with orderId "order7" should open OrderInfoActivity with extra "orderID". The key name changes from orderId to orderID here, so the test pins both spellings. Type "5" with itemId "10042" should open GoodInfoActivity with "itemId". Type "7" with a url should open WebViewActivity with "url". I keep the url non-empty because the existing test shows an empty url makes WebViewActivity finish. A separate test covers the missing-type case, where only a title is sent, and expects Home. Extras are strings throughout, matching how GCM delivers data payloads, so the service probably reads them with getStringExtra.

Supporting this needs new imports: Application, Notification, NotificationManager, Context, GoodInfoActivity, GcmIntentService and ShadowNotificationManager. No production code should need to change if the routing already behaves as described. If a case fails, the fix belongs in the service, not in a weaker test.

One thing is worth confirming. getAllNotifications().get(0) returns the only notification only because cancelAll ran first. If the service ever posts more than one notification per message, the helper would need to choose one deliberately. I also need to check that the service does not call startForeground or stopSelf in a way that breaks when driven directly.